Logging across the modules goes through a grab-bag of Logger methods: log, logWithTag, logInput, debug, info, error. The names are inconsistent, so call sites read differently for the same intent. The app should use one uniform set of level-named calls everywhere, with one implementation behind them, so that logging is predictable and easy to maintain.

In this dialog, Logger.log is called once with just a message, when a media item is removed. It is called once more with a tag and a message, to trace the emoji page start and end indices. Elsewhere the same intent is spread over logWithTag, logInput, debug, info and error. I want one vocabulary, d/i/e, in the style of Android's Log, so I'm making Logger in com.norberex.base.log an empty subclass of LogHelper. The modules keep importing the same name, and the real work lives in LogHelper.

Both calls here are debug traces, so they become Logger.d with the same arguments. I need to confirm that LogHelper offers d(String) and d(String, String). Other sites need d(String, Object) and e(tag, msg, Throwable), which I should check too. Every remaining call to the old methods in the modules not covered so far has to be converted, or the build breaks. Compiling the project is the real test. Beyond that, a quick check that d emits the expected tag and text would do.